The "delete digital key" confirmation dialog is wired to helpers that don't line up with the rest of the dialog code. Its message body and its No/Yes labels get an unclear extra `dirty` argument, and its click handlers use names no other dialog shares. The sibling dialogs (cancel, permission, NFC) are moving to a common set of body, label and click pieces. This dialog should use the same pieces so the module compiles and behaves consistently, with no visible change for users.

Today the dialog body is built by calling DigitalKeyDeleteMessage directly with title, `dirty`, descriptionText, permissionText, mobileNumber and permissionTextPhone. The button contents come from DigitalKeyDeleteNoLabel and DigitalKeyDeleteYesLabel, both also given `dirty`. The handlers are DigitalKeyDeleteNegativeClick and DigitalKeyDeletePositiveClick, each remembered on onDismiss plus one callback. What `dirty` stands for is unclear. These helpers are out of step with the cancel dialog, which now builds its body as an invokable content object and uses shared label classes such as NoButtonText.

I'll build the body as a DigitalKeyDeleteBodyContent object and invoke it inside the medium-alpha provider, so the buttons still keep the default alpha. That class takes permissionTextPhone before mobileNumber, which is the reverse of the old call, so I need to check the order against its constructor. The handlers become DismissAndNegativeClick and DismissAndPositiveClick, keeping the same remember keys, and the labels become NoButtonText(noBtn) and YesButtonText(yesBtn), with `dirty` dropped everywhere. Button's content slot expects a RowScope receiver. The label classes probably implement a plain (RowScope) -> Unit, as the PopUpDialog label classes now do, and Kotlin accepts that in place of the receiver form. I still need to confirm that the old helpers have no remaining callers before removing them.

A test should pin down four things. The No button fires onDismiss and onNegativeClick, and Yes fires onDismiss and onPositiveClick. Both texts appear in the phone variant of the permission text. The Yes label stays readable on the redbutton background.